The base recycler fragment is written against the header/footer wrapper adapter and the endless-scroll listener through single-letter members: a type `a_2` and methods `a`, `b` and `d`. The code is hard to read and no longer lines up with the descriptive API that other callers across the project are moving to. The fragment should build its wrapper adapter, add the load-more footer, hook up paging on scroll and refresh after loading through clearly named calls. Load-more behaviour must stay exactly as it is.

In `initRecycleView`, the fragment builds an `a_2` wrapper and passes `getAdapter()` to it through `a`. It adds the `LoadMoreFooter` through `b` and registers an `EndlessRecyclerOnScrollListener` through `mRecycleView.a`, overriding a callback that is also called `a`. `onDataLoaded` calls `adapter.d()`. Reading the context, these are the wrapper type, set-adapter, add-footer, add-scroll-listener, the load-next-page callback and notify-data-set-changed. I'll use `HeaderAndFooterRecyclerViewAdapter`, `setAdapter`, `addFooterView`, `addOnScrollListener`, `onLoadNextPage` and `notifyDataSetChanged`.

The callback rename matters most. If the base listener's hook is now `onLoadNextPage`, an override still named `a` keeps compiling only if something called `a` remains to override. If nothing does, it stops compiling, and paging is lost either way. The state-1/state-2 guard inside the callback stays untouched. The field type changes with the class, so any subclass that touches `adapter` needs a look.

The same renames apply in the activity base class, the user shop and share fragments and the mall class fragment. Those use the constructor that takes the inner adapter, except the mall fragment, which passes `true`, calls `addHeaderView` and then calls `setAdapter`. I'll keep the no-arg constructor plus `setAdapter` here, which probably still exists. A test should check two things. First, scrolling to the end calls `onLoadNextPage` and triggers a load only when the footer is in neither state 1 nor state 2. Second, `onDataLoaded` refreshes the wrapped list.